Three problems in the Facebook bridge. First, a purchase of 0.99 shows up in the app-event log as 0.9900000095367432 instead of 0.99, so revenue figures come out wrong. Second, the Messenger reply path crashes when the incoming intent has no extras. Third, when the avatar lookup after login throws an exception instead of returning a status, the game is never told anything, so the login never finishes, and the HTTP connection is never closed. The game should see a clean purchase amount, no crash without extras, a failed login (code 1) on any error, and the connection closed every time.

In `logPurchase`, `BigDecimal.valueOf(amount)` takes a float, but the only overload that accepts it takes a double. The value is widened first, and the binary error of 0.99f then shows up in the decimal digits. The doc comment even says so. `new BigDecimal(amount)` would be worse, since it exposes the exact binary value. Rounding with `setScale(2)` would quietly assume every currency has two decimals. Building the amount from `Float.toString(amount)` gives the shortest decimal that round-trips the float, which is exactly what a caller who wrote 0.99f means. NaN or an infinity would still raise `NumberFormatException`, as `valueOf` probably already does. The test should now expect "purchase 0.99 USD" in the AppEvents log, and the doc comment needs to describe the new behaviour.

In the Messenger reply path, the code calls `extras.getString` for the thread token with no null check. If there are no extras, the token should just be null rather than the method throwing. `putExtra` with a null value is harmless.

`getHeadUrl` runs on its own thread. A 302 is success and any other status reports 1, but the catch only prints the stack trace. An unknown host or a timeout therefore leaves the Lua side waiting forever. I'll call `callbackHandle(1)` in the catch. To close the connection on every path, I'll move `conn` out of the try block, starting as null, and disconnect it in a finally. I still need to check the try body: if anything after a `callbackHandle` call can throw, this would report twice. The doc comment should say that exceptions now report 1 and the connection is always closed. For the test, the existing login-failure test gets another case: status 200 with the avatar made to fail, probably by throwing. It checks that the result is "fail" and that no activity was started.